When an uploaded reward image comes back with an access URL that already begins with "https://", the presenter adds "http://" in front of it. The stored small-image URL is then broken and the image fails to display. URLs that already have either scheme should be kept as they are.

There are two places in RewardUploadPresenter that handle an upload result: the per-task callback that sets `this.image`, and the batch path that sets `model`. Both build the URL the same way. If `accessUrl` contains "http://" it is used as-is, and otherwise "http://" is prepended. An "https://" URL does not contain "http://", so it gets the extra prefix and ends up as "http://https://…". The upload counters are untouched by this. Only the string passed to `setSmallImage` is wrong.

The smallest fix is to extend the same condition in both places to also accept "https://". Pulling the logic into a shared helper would be tidier, but it is not needed for this fix. I keep the existing `contains` check instead of switching to `startsWith`, so behaviour for plain http URLs stays exactly the same. Bare hosts still get "http://" prepended, as before.

A test should cover three URL forms: http, https, and bare. For each, it should check the value given to `setSmallImage` on both paths.